There is no test showing what happens when a BRICS task is cancelled while it waits for its results. A run can be stopped partway, and users expect a cancelled task to end in the CANCELLED state and leave nothing in the output folder, not a half-written or stale result. Please add coverage that starts a BRICS task, waits until it has handed off its inputs, cancels it, and checks both the final state and that the output folder is empty or missing. Without this, a regression in cancellation would go unnoticed.

The existing BRICS component tests drive a node through the shared run helper in BricsRunTestUtils. That helper builds a NodeRun and calls run to completion, so a test never holds the NodeRun and has no way to cancel it. To cover cancellation I need to build the NodeRun in the test, run it on another thread through CompletableFuture.supplyAsync, and call cancel on it from the test thread. That NodeRun needs the same placeholder values the helper uses. Today those values sit in a local map inside run, so I will lift them into a public constant in BricsRunTestUtils. The helper and the new test then share one set of values, and run uses the constant too. Map.of is immutable, which is probably fine if NodeRun only reads the map. I should check that before dropping the HashMap copy.

The cancel has to come at a point where the task is really waiting. I will wait for "_inputs.zip" to appear using the test class's awaitFile, the way the other tests here do, so the task has handed over its inputs and is polling. I cancel only after that. run is wrapped so an IOException becomes an unchecked exception inside the supplier.

The test should pin down two things: run returns FinalComponentState.CANCELLED, and the output folder either does not exist or is empty. Checking both cases covers a folder that was never created. A timeout of 120000 stops a hang in the cancel path from blocking the whole suite.